The order API's method names don't match what the methods do. getOrders returns delivery addresses, getCartItems returns recipients, findCart updates a recipient, and so on. Rename them to describe the actual delivery-address and recipient operations so callers and readers aren't misled.

Right now GetDeliveryAddressesUseCase calls shopConfirmOrderRepository.getOrders(), and that returns ApiResult<List<DeliveryAddress2>>. Its KDoc also says it delegates to "a getOrders call". The repository behind it calls shopConfirmOrderService.getDeliveryAddresses(), so the only thing wrong is the interface name. Other names have the same mismatch. removeItem deletes a recipient, removeCartItem deletes an address, placeOrder updates an address, checkout creates one, and createPayment creates the order. I'll rename the OrderApi methods to mirror the service calls they wrap, so the chain reads the same from top to bottom.

A bare rename changes no behaviour. Every override in the repository, every use case call site and any KDoc that mentions an old name has to move together. Here that means calling getDeliveryAddresses() and fixing the comment. Other implementations of OrderApi, such as fakes or mocks in tests, probably need the same rename, so I'll still search for them. Compiling is the main check. An existing use case test should still see the list passed through toResult unchanged.